The seating chart screen opened from the home page's button duplicates the main screen's setup and then undoes part of it. It adds the main tabs, switches back to standard navigation, and copies its own up and back handling. It should behave like the map screen, with no tabs, an up arrow, and up or back closing it without animation, so the two screens stay consistent and cannot drift apart.

Today ActivitySeatingChart extends ActivityMain. ActivityMain.onCreate adds the main tabs, so this class then resets the action bar to NAVIGATION_MODE_STANDARD and enables home-as-up. It also overrides onOptionsItemSelected and onKeyDown. On android.R.id.home or KEYCODE_BACK it calls finish() with overridePendingTransition(0, 0), then still hands the event to super, so ActivityMain may handle it a second time. That is a lot of correction for a screen that only wants a layout and simple navigation.

ActivityMap is probably already a secondary screen of this kind, so I will extend it and keep only setContentView(R.layout.activity_seating_chart) in onCreate. The menu and key overrides and the action bar imports can go. I still need to check that ActivityMap really sets standard navigation and up, and finishes on up and back without a transition. I also need to check that nothing in its onCreate depends on map views that this layout replaces, since its own content view is set before ours. A test should open the seating chart and confirm there are no tabs, home-as-up is on, and up and back both finish the activity.